The request throttle is hard to read and easy to misunderstand. Its `zzg` field is named `clock`, but the code reads a stored count and stored timestamps from it and writes a timestamp back to it. So it holds persisted throttle state, not a time source. The constructor and `recordRequest` also use throwaway parameter names like `str` and `j`, and the counter update goes through a needless temporary. I want the naming to say what each value actually is, so that future changes to the throttling logic are made correctly. Behaviour must stay exactly the same.

`recordRequest` does the following under `lock`. It reads a stored time via `zzc()` and compares the current time against `requestWindowMillis`. On the first call, when `lastRefreshTime` is -1, it either resets `pendingCount` to -1 or restores it from `zzb()`. It then bumps `requestCount` and `pendingCount`, unless the extras flag says to skip. Finally it either records the current time with `zzB` or computes `elapsedTime` against `zzd()`. Nothing here uses the `zzg` object as a clock; the current time comes from `zzt.zzA()`. The name `clock` is misleading, and `storedState` describes its role better. The local read from `zzc()` is the time that stored count refers to, so `storedCountTime` fits. The `long j` is the request time and gets assigned to both `lastRefreshTime` and `lastRequestTime`, so it becomes `requestTime`.

The increment currently stores `pendingCount + 1` in a local `i`, writes it back, and tests `i == 0`. I'll increment the field directly and test the field instead. Inside the synchronized block that is equivalent, because nothing else can touch `pendingCount` while the lock is held. The reset to -1 still means the first counted request lands on 0. That path still zeroes `elapsedTime` and stamps the stored state with the current time.

The field is public, so anything outside this class that reads `clock` would break. That still needs a check across the project before renaming, though I expect no references. I'm leaving the obscure `zzg` method names alone, because they belong to another type. A test should pin down the existing behaviour. With a stale stored time, the first counted request should give `pendingCount` 0, `elapsedTime` 0, and a `zzB` write. With a fresh stored time, `pendingCount` should resume from `zzb()`. A request flagged in the extras should update the times without counting.